Toast calls across the app use the unclear single-letter ToastUtils methods A and z. Their intent is unreadable at the call site, so it is hard to tell what a toast does. Every call should use the readable short-toast name, with the same messages shown as today.

In EmEnergySavingActivity, three places raise a toast. The comment-delete refusal passes a string from getString to ToastUtils.A. The content-delete refusal passes a resource id to ToastUtils.z. The load-failure handler passes the error string to ToastUtils.A after finishing the refresh or load-more state. From the calls alone, A appears to take a CharSequence and z a resource id. The names give no hint of duration or behaviour, which makes the code hard to review.

I'm switching every call to showShort and leaving the arguments alone: getString results, raw R.string ids, and plain message strings. I'm assuming showShort has overloads for both a string and a resource id. That needs confirming in ToastUtils before I rely on it. I also need to check that showShort really matches the short duration the old calls likely had.

The same rename has to be made everywhere A or z is called: the energy detail screen, station selection, the presenters, password change, patrol map, and DialogUtils2. After that, a project-wide search for the old names should return nothing.

Nothing else should change. The branches around each toast stay as they are, so other users' comments and content are still refused. The tests should check that each path still shows the same text. They should also confirm that the int overload shows the resolved string and not the number.